The screen-metrics class is referenced under several names and packages across the code: DisplayInfo, display.ScreenInfo and screen.ScreenConfig. This building's walker movement should read its scale from the one consolidated screen-info class, so the code compiles against a single source of screen metrics.

FloatingTextBuilding moves its walkers by adding or subtracting walker.speed times DisplayInfo.scale to walker.progress. In the cases for direction 0 and 3 it subtracts, and for 1 and 2 it adds. Other classes read the same kind of value through ScreenConfig or a ScreenInfo in a display package. I am settling on ScreenInfo in the screen package as the single home. That means this file swaps its import and its four scale reads. Only the class changes. The arithmetic and the direction cases stay as they are. I keep the rename mechanical rather than adding a wrapper or alias, so that no old name lingers.

Other files move to the same class too: LoadingView, PaintCache and CityPanel. The ResourceCache import list also changes. After all of them I still need to check that no DisplayInfo or ScreenConfig reference is left anywhere. The new Robolectric tests call ScreenInfo.setSize before drawing or touching. They pin down that the scale that layout and hit-testing rely on is set up through that one entry point.